The login screen, like several other activities, calls into the XDroidMvp framework through short, opaque names such as a_2.a(...).a(...), c().a(null, true), c().d() and b.a(...). These make it hard to tell what the code does: routing to the login screen, showing or dismissing the loading dialog around Umeng authorization, or writing debug logs. The app should use the framework's descriptive API everywhere, so the login flow and the other screens read clearly and can be maintained. Behaviour must stay the same: the same flags on login start, the same dialog handling, the same logging.

Right now LoginActivity.start chains a_2.a(activity).a(LoginActivity.class).a(flags).a() to launch itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The UMAuthListener opens a dialog in onStart with c().a(null, true) and closes it in onError and onCancel with c().d(). onComplete logs the platform and the data keys through b.a. Nothing is broken. The problem is that every call goes through a name that says nothing, so even the comment in onError has to explain things in terms of c().d() and c().a(null, true).

The framework offers readable entry points: Router for navigation, XLog for logging, and getLoadingDialog() on XActivity. The other activities in this change also use getLayoutId, initData, newP, getP, getRxPermissions, ILFactory, SharedPref and Kits.Package. I'm switching every call site at once rather than adding wrapper helpers in the app. Wrappers would leave two vocabularies in place, and the activities would still break if the framework surface they compile against no longer exposes the short names. In this file the mapping is one to one. Router.newIntent(...).to(...).addFlags(...).launch() replaces the launch chain. getLoadingDialog().show(null, true) and dismiss() replace the dialog calls. XLog.d replaces b.a. I'll also rewrite the onError comment to name the new calls so it stays accurate.

I need to keep the flag combination exactly as it is, because clearing the task is what stops the user from navigating back into screens opened before login. The success branch is probably also where the dialog gets dismissed, or the presenter dismisses it after loginByUnionId. That part sits outside these lines, so I need to check it and make sure no leftover c() call remains. The remaining overrides in this class, such as the layout id, initData and newP, probably need the same renaming as in SettingActivity, and I should check that too.

A test should check that start launches LoginActivity with both flags set. It should also check that onStart shows the loading dialog, that onError and onCancel dismiss it, and that onComplete with an empty or null map does not call the presenter.